The admin-screen view helpers, waitFor and find, live inside AclinkChooseSceneActivityTest. So the monitor and list tests call into another test class just to read what a screen shows. Those helpers should sit in a neutral shared place that every aclink test can use without depending on an unrelated test.

Today MonitorActivityTest imports AclinkChooseSceneActivityTest only to call its static waitFor. That method idles the main looper, sleeps 10 ms, and collects every TextView's text from the decor view. It retries up to 300 times until the wanted text appears. AclinkListActivityTest does the same and also uses find. This couples unrelated tests to the choose-scene test class, and a change or removal there would break them. I am moving texts, find and waitFor unchanged into a small final utility class, Screens, in the same admin package, with a private constructor. I am keeping the package so imports stay simple. I am not making a base test class, because these tests share no setup beyond the stub server.

In this file only the import and the single waitFor call change. The assertions on checkMonitorPrivilege and on "Gate camera" and "Tower A" stay as they are. AclinkListActivityTest and AclinkChooseSceneActivityTest must switch to Screens too, and the latter drops its own copies. The move is done when all three tests still pass unchanged.